The learn page test for the V3 learn activity checks the subject rows. A locked subject opens nothing, and an unlocked one opens SubjectDetailsAct with the right subjectId and title. Nothing checks the current class's header card, which offers "进入课程表" and should open the class timetable list. A broken card could therefore go unnoticed. The test should also capture the page as rendered, as other screen tests are starting to do, so the layout can be reviewed by eye. The wanted outcome is a test that covers the card's navigation and records how the page looks.

Right now LearnActV3Test waits until the RecyclerView has three items: the class header, then one row per server subject. It clears any started activities, then taps the subject rows. It asserts that the locked second subject starts nothing, and that the other subject starts SubjectDetailsAct with subjectId 331 and its title. Row 0, the class header, is never touched, so its card's click handling is untested.

I'll extend the same test rather than write a new one, because the activity and its loaded data are already set up. After the subject checks, I take row 0 through the existing subjectRow helper. First I assert that its texts contain "进入课程表". If that fails, the message prints the texts it found, which makes a wrong row or a layout change easy to diagnose. Then I tap R.id.content_card_view and assert that the next started activity is ClassListAct from the private module. That needs an import of ClassListAct, and I'm assuming the learn module's test classpath can already see that module. The tap has to come after the subject checks, or its intent would get mixed up with theirs. The subject checks consume their intents through getNextStartedActivity, so the card's intent should be the next one queued.

For the visual record I'll call AppRun.show once after the list loads ("class-main") and once after the card tap ("class-main-card"), as the other tests do now. Taking a real snapshot probably needs native graphics, so the class gets @GraphicsMode(NATIVE), matching TryLearnFragmentTest. The test should pin down that the card shows the timetable label and that tapping it launches ClassListAct.